The cancel callback in CommonAlertFragment's AgreeListener is named onCancel2, and AppUtils exposes getCompanyId2. Both names carry a stray "2" that makes the API confusing to read and implement. They should read as plain onCancel and getCompanyId, and every caller should keep working.

Right now CommonAlertFragment.AgreeListener declares onCancel2 and onConfirm(String). onCancelClick calls onCancel2 when a listener is set, then dismisses the dialog. Every anonymous implementation overrides onCancel2. In this router one of them opens CreateCodeAcitivity with the key extra, and the others are empty. The "2" suffix has no meaning, and it is unclear why it is there. I am renaming the interface method to onCancel instead of adding a second method next to it, because keeping both would force every implementer to carry a dead override.

Since it is an interface method, every implementer must be renamed in the same step or compilation fails. That covers the three overrides here and the three in BaseActivity, and I probably still need to search for any others. Renaming getCompanyId2 to getCompanyId in AppUtils means HomeInteractor.getHomeDataV2 has to switch too. Behaviour should stay the same, so a test should confirm that tapping cancel still reaches the listener before the dialog dismisses.